The public methods for driving a recording are named start2 and stop2, and the encoder thread's shutdown method is release2. The numeric suffix means nothing to callers. It makes the API look like a temporary or duplicate variant, and the camera code that records video has to use those odd names. I want the recording lifecycle to read as plain start and stop, and the thread's cleanup as release. Behaviour must stay exactly the same. The comments that describe the ordering rules must use the same names, so readers are not pointed at methods that no longer exist.

Today EncoderWrapper exposes start2, which builds an EncoderThread around both encoders, the AudioRecord and a MediaMuxer for the output file, starts that thread and waits in awaitReady until its handler exists. It also exposes stop2, which takes the thread's handler if start2 ever ran, posts the stop message and joins the thread. Inside the thread, the message handler finishes by calling release2 on the encoder thread object. That method stops the muxer only when both tracks were added, and otherwise only releases it. None of these methods exists in an unsuffixed form in this class, so the "2" does not distinguish anything. Why it was added is unclear. It just leaks into every caller.

The fix is a straight rename: start2 becomes start, stop2 becomes stop, and release2 becomes release. Signatures, bodies, the ordering of muxer-before-encoders in start and the null-handler guard in stop all stay as they are. I prefer renaming to adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points for one lifecycle, and the suffixed ones would keep turning up in new code. This class is final and its users are in this project, so there is no outside API to keep stable.

I need to check that the new names do not collide. EncoderWrapper is not a Thread, so its own start and stop do not shadow anything. EncoderThread is a Thread, though, and inside start I already call this.encoderThread.start(), which is Thread.start. That call now sits inside a method also named start, and a reader could confuse them. That matters most in the EncoderThread constructor comment about where an IOException from opening the muxer goes. There I will write EncoderWrapper.start explicitly, not a bare start. Naming the thread's cleanup release is fine because Thread has no release method. MediaCodec and MediaMuxer have their own release, but those are calls on other types and do not conflict. I will confirm that nothing overrides or is overridden by accident once the names change.

Many comments refer to the old names. They cover the single-use note on the class, the rule that getSurface must come before start because createInputSurface is only allowed between configure and start, the note that format errors surface in the constructor and not in start, and encodeFrame doing nothing before start. They also cover the note that the handler is null only when start never ran, awaitReady making encodeFrame usable right after start, and the looper running until release quits it. All of these need to follow the rename so the documented contracts still point at real methods.

Outside this file, the camera conductor calls encoder.start2 with the output file, orientation, location flag and coordinates, and later calls encoder.stop2 before handing the file to the media scanner. Both calls must switch to start and stop. Other call sites probably exist elsewhere in the project, so I will search for start2, stop2 and release2 and make sure none remain.

Since behaviour is meant to be unchanged, a test should pin the lifecycle under the new names. It should call getSurface before start, then encodeFrame after start without an error, then stop, which joins the thread. stop on a wrapper that never started should do nothing. encodeFrame after stop should throw because the thread has quit. A start that fails to open the muxer should leave the encoders unstarted so that a later start can succeed. Above all, the build should fail if any caller still uses a suffixed name.